The exam home page misbehaves in three ways. It can crash when it is detached from the window if the quiz event bus no longer exists. Updating a paper's score double-counts the exam total, because the old objective or subjective score is never taken away before the new one counts. And updating a final score can crash when an exam has no paper cards. All three need fixing.

In onDetachedFromWindow the page calls QuizInstance.getInstance().getEventBus().unregister(this) with no check. If the bus is already gone, for example after the quiz instance has been torn down, that call probably throws a NullPointerException. I'll unregister only when the bus is non-null, and still release the scope either way. In the final-score update loop, exam.getPaperCards() can be null, and the for-each then crashes. Skipping such exams with continue is enough, since they have no card to match.

The score bug sits in the loop that matches card.getTestId() to recordId. For an objective or subjective card it stores userScore and records newObjectiveScore or newSubjectivveScore. newScore is meant to become the total, but it keeps the old part's value, so a resubmission adds on top of it. I'll subtract the old part score first. Math.max(old, 0) guards against a negative "not yet scored" value being subtracted, which would inflate the total. A test should resubmit an objective score and check that the total changes only by the difference. It should also check a first submission where the old score is negative.